The delayed-redirect block in the welcome screen's setup is awkwardly indented. Inside its switch, the `break` of `case 0` sits level with the case labels while the `break` of `default` is pushed deeper, which makes the control flow look wrong. The block should be re-indented consistently so it is easy to read, with startup behaviour left exactly as it is.

Right now, after setting the splash view as the content, the setup code creates an anonymous Handler and calls sendEmptyMessageDelayed(0, 2000). When message 0 arrives, the handler starts GuideActivity if isfrist is false (the comment marks this as the first launch) and MyMainActivity otherwise, then calls finish(). The logic is fine, but the indentation misleads. The break ending case 0 lines up with the case labels, and the break under default is indented one level deeper than its label. A reader could easily think the first break sits outside the case or that the branches are nested differently than they are.

I'm only re-indenting. I move the whole Handler block in one tab, leaving the case 0 break level with its case label and the default break one level under its own. I won't restructure it, for example by swapping the anonymous Handler for a postDelayed Runnable or touching the isfrist check, because that would change behaviour in what should be a readability-only cleanup. Nothing else in the file needs to change. A test only needs to confirm that, after the 2000 ms delay, the same activity as before is started for each isfrist value and the welcome screen still finishes.